Each test starts a fresh App, but some app-wide singletons outlive it. BaiduTraceManager currently compares application contexts in production code to work around this, and search history may carry over between tests. Tests should get clean singletons without test-specific logic in production managers.

Today the test base's stopServer after each test stops the request queue and clears only HttpClientManager's static instance through reflection. BaiduTraceManager handles the per-test App itself: getInstance rebuilds whenever the cached manager's context differs from the caller's application context. That is a test concern leaking into production code. SearchHistoryManager probably keeps its own static instance as well, so history built under one test's App can reach the next test.

I'll make getInstance create the manager only when instance is null. In stopServer I'll loop over HttpClientManager, BaiduTraceManager and SearchHistoryManager, nulling each one's instance field by reflection. I still need to check that SearchHistoryManager's field really is named instance, because getDeclaredField would throw otherwise. A test should pin down that a second test sees a manager bound to its own App, with no trace state or search history left from the previous test.